Two local variable names in the Lacartoons provider are misleading. In the series details parsing, the list of genres is stored in a variable named in the singular. In the Okru extraction, the raw HTML response body sits in a variable named `document`, which suggests a parsed DOM, while elsewhere `doc` holds one. The names should describe what they actually hold, so readers are not misled about the type or whether it is a collection. Behaviour must stay exactly the same.

In the details parsing, `genre` holds the result of `selectFirst(".marcador-cartoon")` mapped into a `listOf(Genre(...))`, falling back to `emptyList()`. It is a `List<Genre>`, and it is passed straight to the `genres =` parameter, so the singular name reads wrong next to it. In the Okru helper, `document` is the `String` from `execute().body?.string()`. It is only ever searched with `substringAfter("data-options=\"", "")` and `substringBefore("\"")`. Calling it `document` suggests a Jsoup `Document` like the `doc` used in the details code, which could mislead someone into calling `select` on it.

I am renaming `genre` to `genres` and `document` to `html`. I am not retyping anything or parsing the Okru body with Jsoup. The substring approach works on the escaped attribute, and changing it would alter behaviour, which is out of scope. Both variables are locals used in only one place each: `genres = genres` and the single `html.substringAfter` call. Nothing outside these functions needs to change.

Since this is a pure rename, the null-body exception message, the `&quot;`/`&amp;` unescaping, and the empty-string decode failure all stay the same. Existing tests for details parsing should keep passing: one genre when `.marcador-cartoon` exists, an empty list otherwise. Okru extraction tests should too: a page with `data-options` decodes, and one without it throws. No new tests are needed beyond confirming the code compiles.